The `getLove` request builder in `HttpImpl` has misleading parameter names. The second int, `RType`, is what goes out as `p1`. The fourth int is called `targetType`, but it goes out as `p3`. That makes it easy for callers to pass values in the wrong slots. The parameters should be named for what each one actually carries, and the request sent must not change.

Right now `getLove` takes `(uid, RType, targetId, targetType, opType)`. `RType` maps to `p1`: 0 is sent as "1", and anything else is sent as its number. `targetId` maps to `p2`. The parameter named `targetType` maps to `p3`, where 0 is sent as "0". So the name `targetType` sits on the wrong value. Whoever reads the signature probably reaches for the second int as a rate and the fourth as a target type, which is backwards from how the values are used. I'll rename the second int to `targetType` and the fourth to `rateType`. I'm keeping their positions and types, so every existing call still compiles and still produces identical query parameters. Reordering the parameters instead would silently swap values at call sites, because both are ints. Callers of `getLove` still need a look, and so does the declaration in `HttpDao`, to confirm they already pass values in this meaning. If any caller passes them in the opposite meaning, that is a separate bug.

The comment explaining the defaults needs the new names too. It says 0 and 1 both give `p1` "1", and that the `p3` default matches its else branch. A test should pin down the mapping by position. The second argument should give `p1`, with 0 becoming "1". The fourth argument should give `p3`, with 0 becoming "0". A null `opType` should still send an empty `p4`.